The 4x1 weather widget broadcasts its clock and weather actions to the widget service, but the service ignores both, so the widget never shows current weather after it is placed or refreshed. It should load the current weather for every 4x1 widget on screen, the same way the other widget types already update. Separately, drawable lookups by name for widget backgrounds still go through the old alarm resource holder class. They should resolve against the app's own drawable resources, so that class can be dropped without breaking the big widget's weather background.

Today the service's action handler is a chain of string comparisons: a refresh action for each widget type, plus one for all widgets. Anything else falls off the end with no final else, so the two actions the 4x1 widget sends, "com.melsalor.weateht.widget.reg.time" and "com.melsalor.weateht.widget.weather", do nothing. The big-layout background is looked up in two steps. A ResourceIds field "weather_w_<code>" gives a string, and the string's text names a field on AlarmResources, read by creating an AlarmResources instance. An unknown code throws, which skips the colours, icon and click bindings that come after it.

For the 4x1 widget I'll add an update method with the same shape as updateClassicWidget and the others. It builds a ComponentName for WeatherWidget4x1, gets its app widget ids and builds RemoteViews on R.layout.weather_widget4x1. With type 0 it calls loadCurrentWeather, and with any other type it calls updateByType. I'll send both actions to this one method. The widget's clock views keep time by themselves, so the clock action needs no clock drawing here, only fresh weather. A separate clock branch would copy work the layout already does. The action strings have to match the widget exactly, including the "weateht" spelling, or the branch never runs. The background block is still guarded by a check for widget_new_big_provider, so the 4x1 layout gets no weather background. I still need to check how loadCurrentWeather behaves when the ids array is empty because no 4x1 widget is placed. It probably just pushes to nothing.

For the background I'll read the drawable from R.drawable.class by reflection with getInt(null). The fields on R.drawable are static, so no instance is needed. This keeps the string-names-a-field scheme and all the existing resource strings. Rewriting them into a switch or map would be a bigger change. The throw on an unknown code stays as it is. WeatherUtil.getWeatherIcon, the splash logo and the alarm borders in RealWeatherView2 make the same switch. I still need to check whether anything else uses AlarmResources before that class can go away.

Tests should check that each of the two new actions reaches the 4x1 update and fills every WeatherWidget4x1 instance. They should check that a known "weather_w_" code resolves to a real drawable through R.drawable. They should also check that an unknown code still throws and leaves the later bindings unset, as it does now.